When loading the info services page fails, whether by a network error or by an error event such as function 20526 or 20527, the spinner goes away and nothing more happens. The page should tell the user that the requested information could not be loaded, so it does not look silently empty.

Right now the listener for the info services page only calls dismissProgressDialog in onError. In onEvent, for function IDs 20526 or 20527, it also schedules MainAdapterClearTask on the UI thread, and for every event it then passes the event to super.onEvent. Neither path tells the activity that its request failed, so the page can look silently empty. The activity is being rebuilt around a requested kind of information, a stock, an info type and column, and paged title, date and serial-number arrays. So the listener should report failures to the activity, passing along what was requested, rather than handling messages itself.

I plan to have onError call a failure handler on the activity with requestedInfo(). onEvent will call a separate error handler after the adapter clear. It runs for every event that reaches that method, not only the two function IDs, so I still need to check that onEvent is reached only for errors. On a successful response I will route the event through onNetworkEvent in place of handleEvent, which means those activity methods have to exist. A test should check that a network failure and an error event each reach the activity exactly once, with the requested info.